ShutOffReader in ReaderAndroidBLE is hard to read. It copies the write characteristic into a throwaway local, and its names (localBluetoothGattCharacteristic, byteArray, localInterruptedException) are long and say nothing useful. Please tidy the method so it reads plainly, while keeping its behaviour exactly the same: the same null guard, the same 9-byte shut-off frame, the same write, and the same 500 ms pause.

Right now ShutOffReader copies this.gattCharacteristicWrite into a local and then uses both. It null-checks the local, sets the value on the local, and writes this.gattCharacteristicWrite. The two always refer to the same object, so the local adds nothing. Having two names for one characteristic also makes a reader wonder whether they could ever differ. I'll drop the local and use the field throughout, both in the early-return guard next to mBluetoothGatt and in setValue. I'll rename byteArray to frame, which matches the existing comment about a fixed 9-byte frame, and shorten the caught exception to e.

One difference: the local took a single read of the field, and the field is now read several times. If another thread cleared gattCharacteristicWrite between the guard and the write, that could now matter. I should check where the field is reset, probably in a disconnect callback. Every index and value in the frame stays as it is, and so do the sleep and everything after it. Nothing else changes. A test with a mocked gatt should check that no write happens when either gatt or the characteristic is null. It should also check that otherwise exactly these nine bytes go to writeCharacteristic.